Every database call in the alarm repository opens its own SQLite helper and connection to goldclockDB and keeps only the latest one in static fields. Earlier connections are never closed, and the notice and user repositories behave the same way. Under frequent alarm, notice and login traffic this piles up open connections and leaks. One lookup by id also leaves its cursor open. The alarm, notice and user repositories should all share one database connection for the app, and every cursor a query opens should be closed once its result is read.

Right now every static method in AlarmRepository does the same thing first: it builds a new MySQLiteOpenHelper for "goldclockDB" at SQLITE_VERSION and assigns it to the static helper field. It then asks that helper for a readable or writable database and assigns the result to the static db field. findAll, findOne and findByIsMorningAndHoursAndMinutes ask for a readable database. insertDB, updateDB, delete, getMaxAlarmID and updateOnOffDB ask for a writable one. onDestroy closes whatever those two fields hold at that moment.

That is the root of the problem. Each call overwrites the fields, so onDestroy can only ever close the most recent helper and database. Every instance created before it is orphaned with its connection still open. NoticeRepository and UserRepository repeat the same pattern against the same file, so the app ends up with many independent helpers pointed at one database. Separately, findOne reads a row through a rawQuery cursor and returns without closing it.

I could keep the per-call helper and close it at the end of each method. That means a try/finally in every method and reopening the file on each call, and the static fields would turn into leftovers that mean nothing. The better fit is one shared open database that all three repositories take from MySQLiteOpenHelper.getInstance, passing the same name, null factory and version they pass today. The helper field in AlarmRepository then stops being assigned at all, and I'll update the class comment and the onDestroy comment so they say what actually happens. The readable/writable split goes away. I should confirm that getInstance hands back a database the insert, update and delete paths can write to. getMaxAlarmID already used the writable path, so nothing there relies on a read-only handle.

There are a few edges to check. Because the instance is shared, onDestroy closing db now closes the same object that NoticeRepository and UserRepository use. So I need to look at how getInstance behaves when the shared database has been closed and is requested again, probably by reopening it. Otherwise a later call from any repository would fail. I also need to see what getInstance does if different callers pass different arguments; since every call site uses the same values, probably the first call decides. For the cursor, the close in findOne has to come after the branch that builds vo, so it runs both when a row is found and when none is and null comes back.

Beyond AlarmRepository, the same replacement goes into NoticeRepository's findAll, updateIsRead and delete, and into UserRepository's hasLoginInfo, insertUserByDB and updateUserByDB. MySQLiteOpenHelper itself needs the static accessor and the single instance behind it. I should also go through the remaining cursors in these classes. getMaxAlarmID, findAll and the duplicate check are the ones to confirm, along with NoticeRepository's findAll and UserRepository's query, since I only know for certain that findOne skips the close.

A test should pin down that repeated calls across the alarm, notice and user repositories keep working against one database. Inserting an alarm and then reading it back through findAll, findOne and getMaxAlarmID should agree. delete should report true for an existing id and false for a missing one. A sequence that calls AlarmRepository.onDestroy and then uses a repository again should still succeed. findOne for a missing id should return null without leaving a cursor open.